When the online payment screen opens a payment page, such as the gateway's web form or an OTP check, and that page finishes successfully, the screen never finds out. The user comes back to a screen that doesn't reflect the completed payment. The payment screen should be told which page finished so it can continue the flow.

Right now MainActivity's onActivityResult sets shouldRefreshStage and calls contentCallback.onDismiss() when contentCallback is set. It never passes the result on to the fragment that is showing. The online payment fragment starts its pages through the activity, so the result comes back to MainActivity and stops there. I'll add a small PayListener interface with onPaymentResult(requestCode). When resultCode is RESULT_OK and currentFragment implements PayListener, I'll forward the request code to it. Cancelled or failed pages are not forwarded.

Using an interface keeps MainActivity from depending on the concrete payment fragment. The fragment can then tell its own pages apart by request code. I still need to check that currentFragment really tracks the visible fragment when the page returns. The payment fragment has to implement the interface. A Robolectric test should start a payment page, finish it with RESULT_OK, and assert that the payment screen continues. A cancelled result should leave it unchanged.